Our activities built on the shared base UI activity call several differently named helpers that do much the same thing. Titles are set one way, toasts go through "toast" or "showMessage", and dialogs go through "showDialog", "alert", "showTwoButtonDialog", "showOptionAlert" or "showConfirmAlert". Some of those calls also take extra or missing arguments. This makes screens hard to read and easy to get wrong. The payment code screen and its sibling screens should move to one consistent set of base-class helpers for titles, toasts, loading and alert dialogs. What users see should stay the same, including whether each dialog can be dismissed.

The payment code activity uses four different base-class entry points. It sets its title with setPageTitle. The suspend confirmation goes through showTwoButtonDialog, with a neutral and a confirm listener. The "去登录" prompt after an auth error and the MSG_SHOW_DIALOG handler branch go through showDialog. The crypto-error path calls showAlert with only a message, a button label and a neutral listener that finishes the activity. The sibling screens make the same kinds of calls under yet other names: toast, showMessage, alert, showOptionAlert, showConfirmAlert and dismissLoading. I want the base class to expose one method per job, and every screen to call that method.

I am converging on four names. setTitleText sets titles. showToast replaces both toast and showMessage. hideLoading replaces dismissLoading. A single alert-dialog method covers the one-button and two-button cases and ends with an explicit boolean. I could keep the old names as deprecated wrappers, but then the variety stays in the codebase. I would rather update every caller now. The trailing boolean is probably the cancelable flag, and I still need to check this against the base class. The suspend dialog gets true, matching what the unbind-failure dialog now passes. The password dialogs in the unbind screen keep false, and they drop the extra trailing null they passed before. For each call, I need to confirm the flag equals whatever the old helper did by default. Otherwise a dialog that used to be dismissable by back or outside tap could change behaviour without anyone noticing. showAlert keeps its name but now takes a leading title argument. In the crypto-error path I pass null, so no title appears, just as before.

Edge cases: in the auth-error branch, the timers are cancelled and the no-network tips view is shown before the dialog opens. That order does not change. The handler branch still uses msg.obj.toString() as the message. The feedback screen also moves off ButtonStateHelper.applyBackground and applyTextColor, onto bindPressState and refreshState. Any remaining callers of the old names in files I have not yet opened still need a look, or the build will fail.

To test, the project must first compile with the old helpers gone. Then I would pin down behaviour on each screen. The suspend dialog shows its message with no title, fires the right tracking calls on each button, and keeps its dismissability. The crypto-error dialog has no title, and its neutral button finishes the activity. The login prompt and the handler-driven dialog still appear with their confirm labels.